When a second-level standard department is renamed, it can take a name that an existing first-level department already uses. Creating one with such a name is already refused. Renames should be refused the same way, with a conflict result, so that names stay unambiguous across both levels.

Right now `updateStandardSecondDepartment` looks up the new name with `standardSecondDepartmentMapper.getSecondDepartmentByName` using status "1,2". It rejects the update only when a different second-level department, enabled or disabled, already holds that name. A match on the record's own id passes. Nothing compares the name with first-level departments, so an update can create the very clash that the save path prevents.

The fix is to query `standardFirstDepartmentMapper.getDepartmentByName` with the same status string before the second-level check, and return `ServiceCodeEnum.CONFLICT.getValue()` when it finds something. No id exception applies here, because a second-level record can never be the first-level match. I leave the existing own-id logic as it is and update its comment to say it now runs second. Tests should pin down three cases: renaming to a first-level name returns CONFLICT, renaming to another second-level name still conflicts, and keeping the record's own name still succeeds.